The article-add test restarts the fake backend after a fixed 1.5-second pause. It assumes the STS request has already been answered by then. On a slow run it hasn't, so the test checks the wrong moment and becomes flaky. The restart should happen only after the server has really issued a key.

Right now the test opens the editor with "标题" and "内容", picks an image, and taps tv_right. It then sleeps 1500 ms before calling stopBackend, setting server to null, and calling startBackend. The sleep is meant to let the STS credentials go out, so that the restarted bucket has forgotten the key. Nothing confirms that this has happened. If the STS call is late, the restart comes before any key exists and the scenario collapses. If I just raise the sleep, the test gets slower and is still only guessing.

The server already records issued keys in its stsKeys map. I plan to read that map through ReflectionHelpers.getField and poll it every 50 ms, up to 100 times, until it is non-empty. After that I keep a shorter 500 ms sleep, because the STS answer is still delivered on the main thread and the upload has to get past it. The field name is only a string, so if it is renamed the lookup breaks. If no key appears after all the tries, the test continues anyway, and its later assertions should then fail.